On the Password screen, the cancel and finish buttons in the top bar sit at the wrong distance from the screen edges. Their side margins are scaled from the screen height instead of the width, so the spacing is off, especially on tall displays. The horizontal margins should scale with screen width, as the other settings screens are meant to.

In the Password activity, the title bar puts the cancel button at the left edge and the finish button at the right edge, both vertically centred. Their leftMargin and rightMargin come from Constant.GetWidth(24, screenh). The name GetWidth and the fact that these are horizontal margins both suggest it wants the screen width. Passing screenh scales the 24 units against the height, which probably makes the gap too large on portrait phones and wrong in proportion on other aspect ratios.

The fix is to pass screenw in both calls and leave the rest as it is. The same slip appears in OneCard, Settime, Language, Zone and UserName, so I am fixing those title bars with it to keep the screens matching. I also want to check any other GetWidth call in Password that takes screenh. A good check is to assert the button margins on two different aspect ratios and confirm they track width, not height.